The import wizard has two faults. When it is started on a workspace, the Select Objects page leaves out cubes that are held by a different schema's workspace of the same name. For example, a SCOTT cube catalogued in HR.SALESAW disappears when importing into SCOTT.SALESAW. Select Objects should leave out only the cubes the chosen workspace itself holds. On the create options page, clicking the already-chosen radio button again should keep that option selected. It should also stay the only one set on the wizard, rather than dropping or mixing the create choice. Both faults lead users to import the wrong thing.

The Select Objects page hides catalog cubes that already live in the workspace the wizard was started on. The symptom points to the check matching the workspace by name alone. Once HR.SALESAW holds a catalog entry for SCOTT's SALES cube, starting on SCOTT.SALESAW hides SALES too. I still need to look at where the page builds its list and how it decides a cube belongs to the workspace. Probably the owner is dropped somewhere along the way, or the comparison uses only getName. The fix is to compare owner and name together, so that a workspace is the same one only when both match. That is better than, say, also filtering on the cube's owner, because the cube's owner says nothing about which workspace holds it.

For the test, I create hr.salesaw and add the catalog cube SALES owned by SCOTT to it through ImportThread.addCatalogCube, asserting that call succeeds with its log as the message. Then I create scott.salesaw and open an ImportWizard on a WorkspaceDO for SCOTT.SALESAW. After onEnterPage, the list inside the page's scroll pane should hold exactly one entry. Both workspaces share the name SALESAW, which is the edge case that matters, and only the owner tells them apart.

The second fault is on the create options panel. Clicking the chosen radio button a second time should be harmless. Swing leaves a grouped radio button selected when it is clicked again, but the listener may be toggling state or clearing the other flags in a way that leaves the wizard inconsistent. I need to check how CreateOptionsPagePanel's listener writes getGenerateShell, getRefreshDimension and getRefreshCubeAndDimension back to the wizard. The listener should set the clicked option and clear the rest on every click, not flip a value.

The test builds the panel for an ImportWizard on the existing cube. It collects the radio buttons in layout order with a small recursive walk over the container, since the buttons may sit inside nested panels. It takes the first one, the shell-only option, and calls doClick twice. It then asserts the button is still selected, getGenerateShell is true, and both refresh flags are false. Relying on layout order is a little fragile, but it keeps the test free of any label text.